The defense "select general" response parser, like its sibling parsers, refers to Gson types through unclear single-letter names (i, k, m) and a method j(). These do not match the public Gson API, which makes the parser hard to read and tied to those names. It should use the standard Gson types and calls, and parse exactly as before.

SelectGeneralInDefenseParser currently overrides parseData with parameters typed m, Type and i. Its anonymous NodeParser takes a k and calls j() to get the object node. It then reads id, img and level with getInt and getString. Judging by use, m is the JSON object, k the JSON element and i the deserialization context. So I'll switch to JsonObject, JsonElement and JsonDeserializationContext, and replace j() with getAsJsonObject(). I'm renaming types only, not restructuring the parsing, so the keys and field assignments stay the same.

This can't be done in one file alone. The overrides have to match the abstract parseData and NodeParser.parse signatures in ResponseParser, and the helpers getInt, getString, getObject and parseNodeArray must take JsonObject. ResponseParser needs a look and the same update. Every other parser has to move in step: SelectGovernorParser, GovernorsInDefenseParser, GeneralsInDefenseParser, RelativesParser, where b() becomes has(), and MarriagesParser, among others. getAsJsonObject() probably fails on non-object array entries just as j() did, but I should confirm that. A test should feed a meldeNor array and check that id, img and level come out unchanged.